Callers of LoginManager.isLogin treat a true result as "not logged in, ask the user to sign in first", the same way they read needLogin, isGuest and isLoggedOut. Today it returns true for a signed-in user, so the sign-in prompt and the guarded paths get inverted.

Right now isLogin simply returns isLoggedIn(), so it is true exactly when a user is signed in. The class comment groups needLogin, isGuest, isLoggedOut and similar methods as answers to "not logged in", and the callers of isLogin read it the same way. Its result is the opposite of what they expect. I could rename it or flip every caller, but its meaning is already settled by how it is read. So I make isLogin return !isLoggedIn() and extend the class comment to list isLogin among those aliases, with true meaning "ask the user to sign in first".

Any code that deliberately negated isLogin to get "not logged in" now gets the inverse. LoginUtil.hasNoLogin is one case: it must drop its negation and return isLogin() directly to keep its meaning. Other callers that wrap isLogin in a negation probably need the same fix, and I still need to check each one. A test should cover both states. With stored login info present, isLogin and hasNoLogin are false. After the state is cleared, both are true and agree with needLogin.